When the main screen is recreated, for example on rotation or a configuration change, the tabs misbehave. Fragments get duplicated, the wrong tab can show, and tapping a history entry loads the request into a builder the user cannot see. After recreation there should be exactly one of each tab, the selected tab should stay shown, and history rows should load into the visible builder. This needs a test that actually recreates the screen.

Today MainActivity creates new BuilderFragment, CollectionsFragment and HistoryFragment instances as field initialisers. On recreation, the fragment manager restores the old fragments by tag, and setupFragments adds fresh ones on top. showFragment then hides and shows instances that are not the restored ones. The fix is for the activity to take each fragment back by its tag, falling back to a new instance, and to skip the initial add when savedInstanceState is non-null. In that case activeFragment becomes whichever restored fragment is not hidden. That belongs in the activity. Avoiding recreation in the manifest would only hide the problem.

To pin this down in a test, I need the ActivityController that the test helper startApp currently discards by calling setup().get(). I'll split out launchApp, which runs the same launcher checks and returns the controller. startApp becomes launchApp().get(), so existing callers are unchanged. The new test selects history and recreates the screen. It then asserts there are exactly three fragments tagged history, collections and builder, that only history is visible, and that the bottom nav selection is kept. It also taps a stored PUT row and checks that the shown builder gets the URL and the PUT chip.